Right after signing up or signing in, the drawer header does not show the user's name. The account details returned at sign-in already include a nickname, but that nickname is never stored. The signed-in user should be named in the header immediately, without first opening and saving the profile.

Today saveUser writes the user id, the token and hash, the email and the optional password into the editor, then commits. It ignores the account's nickname entirely, so anything that reads the stored name finds nothing until the profile is edited. The drawer header's tvName is probably filled from the "username" preference, so I will store the nickname under that same key rather than add a new key that the header would also need to learn about. I also want to check that the header reads exactly that key.

I follow the pattern the email line already uses: write the value only when it is present, so a response without a nickname does not wipe a name that is already stored. I use isNotBlank so that a nickname made only of spaces is skipped, and I trim the value before writing it. The doc comment needs to list the name among the stored details. The profile test should assert that the drawer header's tvName reads "Ana Lopez" right after sign-up, before the profile screen is opened.